The base activity hardcodes the preferences file name "settings" and the default volume 20. Both values are probably also spelled out wherever else settings are read or written. If one copy changes and another does not, volume detection and restarts break silently. The base activity should take both values from the app's shared settings definitions.

In onCreate, BaseActivity opens its preferences with getSharedPreferences("settings", 0) and reads the volume with a fallback of 20. Later it compares savedVolume against a fresh read using the same literal 20 to decide whether to restart the activity. The language check, which applies below SDK 33, uses -1 as its fallback and is not affected. The problem is duplication. If the settings screen or the audio code uses a different file name or a different default volume, the two reads disagree. The base activity could then restart when it shouldn't, or miss a change it should catch. AppSettings already holds shared state such as sdkLevel, so it is the natural place for these values. I'll refer to AppSettings.PREFS_NAME and AppSettings.VOLUME_DEFAULT, and I need to make sure those constants exist there.

Both volume reads have to use the same constant. Otherwise the restart comparison could flip whenever the key is unset. I'll leave the "lang" and "volume" key strings as they are for now. Other places that open "settings" or fall back to 20 still need a look, so they can move to the same constants. A test should pin down that, with an empty preferences file, returning to the activity does not trigger a restart. It should also check that changing the stored volume does trigger one.